When the HKTAN version 7 segment is built, the lookup of the order-hash procedure from the account's HITANS parameters uses an unexplained bare number for the communication protocol. The lookup should name the HBCI PIN/TAN protocol explicitly, so readers and maintainers can see which protocol's parameters are meant.

In HKTAN7Factory, auftragsHashwertverfahren comes from konto.getParameterHITANS(3). The 3 is a magic number. It probably selects the PIN/TAN communication protocol, but nothing at the call site says so. It decides which HITANS entry supplies the hash procedure, and that procedure in turn drives the zsvAuftragsHashwertNew computation when prozess is TAN_PROZESS_1. If the number is wrong or later drifts from the protocol codes defined elsewhere, the wrong parameter set gets picked without any error.

Bank already provides protocol constants, so I reference Bank.COMPROTOCOL_HBCIPT instead of adding a local constant here. That keeps one source for the protocol codes. I still need to confirm that COMPROTOCOL_HBCIPT really equals 3. Only then does the behaviour stay the same. The only other edit in this file is the Bank import. A test should build an HKTAN7 for process 1 and assert that the hash procedure, and therefore the hash value, come from the PIN/TAN HITANS entry.